The MITI options wizard page has members, methods and locals whose names break Java naming conventions, or are just confusing. These include a capitalised field `ValidityLabel`, a method `CalculateIBMRDAOptions` that starts with an uppercase letter, a combo named `mititargetDBChoices` with odd casing, a throwaway array named `test`, and a local `mitiParm` that sits beside `mitiParam` used elsewhere. The names should follow standard lowerCamelCase and be consistent across the class, so the code reads like the rest of the wizard. Behaviour must stay exactly the same.

Today the page keeps its validity label in a field called `ValidityLabel`. It fills the target-database combo `mititargetDBChoices` through a private method `CalculateIBMRDAOptions`. In the parameter-row builder it uses a local `mitiParm`, while the target-DB loop in `CalculateIBMRDAOptions` uses `mitiParam` for the same kind of object. The cell-editor code in two branches builds a one-element array called `test` before passing it to `valuesEditor.setItems`. None of this is wrong at runtime. But a field with an uppercase first letter reads like a type, and the mixed spellings make the code harder to search and review.

The plan is a pure rename. `ValidityLabel` becomes `validityLabel`, `mititargetDBChoices` becomes `mitiTargetDBChoices` to match `mitiValidityChoices`, and `CalculateIBMRDAOptions` becomes `calculateIBMRDAOptions`. The local `mitiParm` becomes `mitiParam` to match the other use, and `test` becomes `items`, which says what the array is for. I am not restructuring anything, such as merging the two `setItems` branches or pulling the combo setup into helpers. A rename that changes no logic is easy to verify, and mixing in refactoring would hide any behavioural change.

Every reference has to move together. The validity label is created and given its text in the controls setup and disposed in the teardown block. The target-DB combo is created there too, then filled with `add` and `setData` in the options method, selected and laid out, disposed, and read with `getText()` in `translate()` for the "Target database" entry. The method call in the setup must match the new name, and the comment in `translate()` about `directory` being filled by that method should name it too. The fields are `protected`, so a subclass or other class in the package could refer to `ValidityLabel` or `mititargetDBChoices`. I still need to search the project for such uses before renaming, since they would stop compiling. The method is private, so only this class is affected.

The ordering must survive. `calculateIBMRDAOptions` has to run after the combo is constructed, because it adds choices to it, and `select(0)` has to come after so the first choice shows. If there are no choices the text stays "" and is sent as the target database. The teardown still null-checks each widget before disposing it. The renamed locals keep their scope. `items` is declared separately inside each branch, as `test` was, so there is no clash. `mitiParam` in the row builder is local to that block and does not shadow anything that matters there. That still needs a quick check against any field of the same name, though I expect none.

Since nothing functional changes, the key guard is that the class compiles and that nothing outside it broke on the protected field names. A test worth having drives the page setup and checks a few things. The target combo should hold the possible values with each entry's keyed data set to the parameter ID, and index 0 should be selected. `translate()` should put the combo's text under "Target database", including "" when no choices exist.

A second check covers the parameter table. When a parameter has no possible values, the values editor should get a single item: the row's default string, or "" when that is null. Rows should still be built as display name, default value and param ID. Together these confirm the renamed references point at the same widgets and data as before.